In single-selection mode the image picker loses the user's pick. Checking a new image while another is already checked leaves the new image marked as not selected, and unchecking can clear the wrong image. Exactly the image the user last checked should be recorded as selected.

In the branch that handles a newly checked box, the listener marks the item with setSelected(isChecked). If another box is already selected, it then unchecks selectedBox and calls setSelected(false) on the same item, wiping out the selection just made. That explains why the confirmed result can come back empty. Unchecking selectedBox probably fires that box's own listener, which clears the old item. So re-applying setSelected(isChecked) on the current item, rather than forcing false, keeps the new pick and still leaves the old one cleared.

In the uncheck branch, when selectedBox is this holder's checkBox but selectedIndex differs from position, the code clears the item at outerActivity().selectedIndex. That index may not be the row this box belongs to, probably because of view recycling. Clearing getItem(position) instead targets the row the event came from, matching the neighbouring branch where the indices are equal. A test should check a first image, then a second, and expect only the second to be selected. It should also uncheck a box and confirm that only that row's item changes.